The About screen has a share row, but tapping it does nothing. It should share the app's store link the same way the result screen already does, so users can recommend the app from About too. A test should cover this.

Today `AboutActivity` wires only the back button and privacy policy. Its `shareLayout` has no listener, so tapping it does nothing. `ResultActivity` builds its own inline ACTION_SEND intent with the Play Store link. `MainActivityExternalSyntheticLambda4` has a share branch for any classId other than 0, but it casts its host to `SettingActivity`. Handing it any other activity would crash, which is probably why the result screen duplicated the logic.

I plan to drop that cast so the share branch works with any `BaseActivity`, and update its doc comment to match. Then both About and Result can use `MainActivityExternalSyntheticLambda4(this, 1)` instead of keeping a second copy of the intent code. The cast removal means the import of `SettingActivity` goes too. The Settings screen should still work unchanged, but I'll check its call site.

The About test should click `shareLayout` and read the next started activity. That should be a chooser, so I'll take the wrapped intent from EXTRA_INTENT and assert its EXTRA_TEXT ends with "id=com.ralrovio.fastvpn.pro". The test keeps the existing version and back-button checks.